The dp-to-pixel helper on ToastUtil is being renamed from dpToPx to dipToPx, and call sites are moving to the new name. BrandFragmentActivity still calls the old name when it sizes the classification menu view. Update it so the activity keeps building, with the same 70dp menu width as before.

In onCreate, BrandFragmentActivity inflates fragment_secondary_view and passes it to classificationView.setMenuView. The second argument is a 70dp width, converted to pixels with ToastUtil.dpToPx. The converter is now called dipToPx, and the same swap is happening at other call sites: CustomWrapTextView, GalleryIndicator, PicThumbAdapter, ContrastIndexAdapter, BarHandlerCallback, HomeActivity and NewBoardCityActivity. So the old name probably no longer resolves. I could keep a deprecated dpToPx alias in ToastUtil, but the other files are switching outright. A single clean name is better than carrying both.

The change here is only the method name. The context argument and the 70 stay the same, so the menu width should not change as long as dipToPx converts the same way dpToPx did. That still needs a quick look in ToastUtil. After the edit I should search the project for any remaining dpToPx references and confirm everything compiles. A simple check is that the menu view still comes out 70dp wide at a couple of screen densities.